The leave request screen's from/to date and time fields are being moved to snake_case view ids, in line with how other views are referred to, for example when tests find them by id name. The screen still has to behave the same afterwards. Choosing a date or time must fill the field that opened the picker, and picking a date must still drive the leave-day calculation. Without this, the form's date and time handling breaks.

Right now the date picker's onDateSet works out which field it is serving by comparing editText.getId() against R.id.etFromDate and R.id.etToDate. timeConverter does the same with R.id.etFromTime and R.id.etToTime. Once the layout declares these fields as et_from_date, et_to_date, et_from_time and et_to_time, the old R constants go away and this activity stops compiling. If an old id somehow lingered elsewhere, things would be worse in a quiet way: no branch would match, so fromDate, toDate and the in/out hour fields would never be set and calculateDifference would never run. The fix is to point these four comparisons at the new names. I could rework the pickers to take an explicit from/to flag instead of checking view ids, but that changes behaviour. Renaming the references keeps all the branch logic as it is.

I still need to search the rest of this activity, and probably other classes and layouts, for leftover camelCase references to these fields. Inside the branches nothing changes. Dates are still built from the zero-based picker month plus one, with no padding. A to-date that disagrees with a first-half start still only shows a warning. Minutes under 10 still get a leading zero. A test should open the leave request screen and set the from and to dates through the DatePickerDialog. It should check that each field shows its date in the unpadded day-month-year form and that the day count updates. It should also pick a time with single-digit minutes and check that "05"-style padding lands in the right field.